The withdraw screen crashes in two situations. One is when a bank card update with an empty user name (a deleted card) arrives while no card is selected yet. The other is when the storage/camera permission result comes back after the fragment has been detached from its activity. In both cases the screen should carry on quietly instead of crashing. After a deletion it should show the select-card prompt.

The bank card handler treats a card with an empty user name as the deletion signal when its objectId matches mBankCard's objectId. It then swaps in an all-empty TKBankCard, so the blank objectId later sends a withdrawal to adding a card, and initBankCardView shows the select-card prompt. The match calls mBankCard.getObjectId() without checking mBankCard, so a deletion event that arrives before any card is set throws. I want a deletion with no current card to count as a deletion too, not fall through to storing the empty card as-is. That is why I extend the condition with mBankCard == null, rather than skip the comparison, and why the null check comes first so the short-circuit protects the dereference. If mBankCard is null, deletions still produce the same empty placeholder.

The permission subscriber checks getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that check itself throws. I add a null check in front of it and return early, the same as the finishing case.

Tests should cover three cases: a deletion event with a null current card gives the placeholder, a non-matching deletion still keeps the incoming card, and a permission result after detach shows no dialog.